The encryption routine in MediaSessionWrapper turns the plaintext string into bytes using a charset drawn from an unclear field, `sw.a`. It is not obvious which encoding that is. The plaintext should be encoded explicitly as UTF-8 so the bytes are predictable and can be decoded again reliably.

Right now the encrypt path initializes the cipher in encrypt mode with the key from getOrCreateSecretKey() and reads the IV. It then converts the plaintext with plaintext.getBytes(sw.a), and the IV is placed in front of the ciphertext. The charset comes from `sw.a`, whose meaning is unclear from this class. If it is not UTF-8, or if it changes, non-ASCII text could encode differently than the decryption side expects. I want the encoding stated right at the call site, so I'll use Kotlin's Charsets.UTF_8 and add the kotlin.text.Charsets import next to the existing kotlin.Pair import. I considered java.nio's StandardCharsets, but the file already depends on kotlin classes, so Charsets fits.

The matching decrypt routine probably turns bytes back into a String, and it needs to use UTF-8 too. I'll check it and any other users of `sw.a`. A test should encrypt and decrypt strings with multibyte characters and check they come back identical, and it should check that the output still begins with the IV.